Several tests in GameTest end the same way. They press fire, let the canvas settle, and assert that the state is back at the main menu, which is state 2. The same three lines are copied at the end of five tests: high scores, score entry, scrolling text, the about screen and another menu path. This makes the tests noisy. If the way back to the menu ever changes, all five copies have to be edited in step. I want that shared ending stated once and reused, with each test still checking exactly what it checks today.

At the moment five tests in GameTest each end by calling Emulator.press(canvas, Emulator.FIRE), then Emulator.settle(canvas), then asserting that Emulator.state(canvas) equals 2. They get there in different ways. One comes from the high-score screen in state 5, one after pressing DOWN on a name entry, one after checking scrollIndex on the scrolling text, one from the about screen in state 10, and one after OTHER and DOWN from state 0. The finish is the same in every case: fire leaves the screen, and the menu is state 2.

I will put those three lines into a private static helper called backToMenu(PairsCanvas canvas), next to the other small static helpers near the top of the class such as pixel. A short comment will say that fire leaves the screen for the main menu. Each test will then end with one call. I considered adding a general helper to Emulator, but this "fire then expect the menu" pattern belongs to these screen tests, so a local helper keeps it where it is used. I also won't bundle in the steps that come before fire, like the extra settle or DOWN press, because those differ from test to test and are part of what each test is exercising.

The order of calls and the asserted value stay exactly the same, so every test should pass or fail as it does now. The one difference is that a failure will now point at the helper's line, with the calling test still visible further down the stack trace. Nothing outside this file has to change for this. The Bluetooth test is being reworked separately, and it does not depend on this helper.